In IntroducingVideoActivity, the back-press handler stores the result of WindowUtils.getOrientation in a variable misleadingly named `activity` and compares it against a bare 2. It should read clearly as a landscape check, consistent with the help-center screens, so readers don't have to guess what the number means.

Right now onBackPressed in IntroducingVideoActivity takes WindowUtils.getOrientation(this), stores it in a local called `activity`, and compares it to the literal 2. A value of 2 calls exitFullscreen on the IntroducingVideoPresenter, and any other value finishes the activity. The comment above explains this in terms of "a reading of 2", which only makes sense if you already know that 2 is landscape. I'm renaming the local to `orientation` and comparing against Configuration.ORIENTATION_LANDSCAPE, which means importing android.content.res.Configuration. The HelpCenterActivity and HelpCenterPage handlers get the same cleanup at the same time.

Behaviour stays the same only if WindowUtils.getOrientation returns Android's Configuration orientation values, where landscape is 2. I still need to check that helper to confirm it does, because the constant assumes it. The else branch still catches portrait, undefined, and anything else, so those still finish the activity. A test should check that back in landscape exits fullscreen without finishing, and back in portrait finishes.